When a chest drops in the Act2 live room, its count label is not pinned to the chest picture. The count should appear at the chest, just below its image, so viewers can tell how many chests are waiting. We also want a test that holds this placement.

The existing test in Act2LiveFragmentTest waits until the horn text contains "升级到V3级" and the chest icon icon_tool_8.png has reached the disk cache. It checks nothing about where the chest count label sits relative to the chest image. I need to pin that: once chest_count is shown and has been laid out with a non-zero height, its top should fall below the top of chest_big_image. It may overlap the image, and its top may sit past the image's bottom, but by no more than half its own height. The test should compare view bounds rather than layout rules, because I want to check the visible outcome and not how the layout produces it.

Layout timing is the edge case. Under Robolectric, views can report zero height until a layout pass runs, so I wait for the count to be visible and measured before comparing positions. Both views are looked up from the live fragment's view. No other code file changes here. If the layout does not already meet this check, the test will fail and show it.